Pressing Back on a side page such as Help, or on a game's rooms page, returns to the side menu instead of the lobby. The user then needs a second Back to reach the lobby. One Back from the only open page should close the menu and show the lobby. A page stacked on another page should still return to the page beneath it.

In LobbyActivity, SIDE_MENU_SWITCH_BACK calls sideMenu.closeInternal with a flag that is true only when the page passes Boolean.TRUE as its first argument. A joined room or a payment does this. Every other page's Back passes false, so the menu comes back instead of the lobby. Rather than make each page ask to close, I want the decision made in one place: the menu should also close when the page going back is the last one. I can tell that from the child count of sub_menu_container. When it is at most one, no page remains underneath, so closing is right. When it is higher, a page sits over another and going back keeps working as it does now.

The test should open Help, tap its closeBtn, and check that no page remains, that the drawer is closed and that the bar shows. It should then open the rooms for VIDEO_POKER and check the same after its Back.